Several Robolectric test classes each build the same session object by hand (user id, community id) and store its token under the "xilinwuyetocken" preference key. This copy-paste makes the login setup easy to get out of step. The tests should share one way of seeding a logged-in session, as Login leaves it.

In PushTest the test method builds a JsonObject with userId 2 and communityId 1, opens a session on the stub server and saves the token under "xilinwuyetocken" through SharedPreferencesUtil. SchedulingTest, SmokeAlarmsTest, NoticesTest, RepairsTest and StartChainTest repeat the same four lines with different ids. StartChainTest already holds a static token() reader for that key, so a static helper there that takes the server, userId and communityId fits naturally. I'd rather do that than add a shared base class, because the tests have different lifecycles. Some seed in @Before and some inside a test method.

With the helper in place, PushTest no longer builds a JsonObject itself. The Gson import can go, along with an assertTrue import I should confirm is unused. The token key then lives in one place. Along the way, the search tests in SchedulingTest and RepairsTest probably race the initial list load. They should wait for the unfiltered list to fill before typing a filter, so that the single-row assertion reflects the filter and not a half-loaded adapter.